The on-screen piano keyboard makes no sound. Pressing a key only highlights it and reports the press to any listener, so the analog piano can't actually be played. Each key press should sound that key's own note, with several fingers able to sound at once. The small keyboard drawn inside the position slider is only a display, and touching it should move the slider instead of playing notes.

Today PianoKeyBoard tracks pointers per id, marks the touched key pressed, invalidates and calls keyListener.onKeyPressed, and nothing plays audio. I add a call to SoundPlayUtils.play(key.getIndex()) at the point where a key becomes pressed. Putting it there rather than in each listener means every keyboard instance sounds the same way, and it covers multi-touch because each new pointer goes through that path. play does nothing when the pool hasn't been initialised or the index falls outside 0..87, so a keyboard used before the piano screen calls init stays silent instead of crashing. The activity still needs checking to confirm it calls init, and release when it should.

The thumbnail keyboard inside the progress slider is also a PianoKeyBoard, so it would start making sound too. I read android:enabled in the constructor through obtainStyledAttributes, defaulting to true, and call setEnabled with it. When the view is disabled, onTouchEvent returns false right away, so the parent slider gets the touch. I handle it inside the view rather than adding a separate flag, because enabled is the standard attribute for this and the layout can set it directly. The layout still needs the attribute set on the thumbnail.

A test should touch a white key low and a black key high and check that each raw resource plays once. It should then drag the slider to its end and check that a key touched after that plays the shifted note.